The system-message view contract is being renamed from SystemMessageView to SystemMessageContractView in the contract package. MessageSystemPresenter still refers to the old name, so it no longer compiles. It needs to use the renamed view contract so the build works again and naming stays consistent.

MessageSystemPresenter implements SystemMessagePresenter and imports contract.SystemMessageView. It uses that type for its private view field and for its constructor parameter. The constructor stores the view and calls view.setPresenter(this). The view interface now goes by SystemMessageContractView. The likely reason is that the bare name is ambiguous with Android or activity view classes that share the same stem. So every reference here has to move to the new name. Keeping a type alias or a deprecated subinterface is not an option, because Java has no alias and a shim would only prolong the confusion. The presenter's behaviour stays the same: pageSize stays 10 and the CompositeDisposable handling is unchanged.

Outside this file, the interface itself has to be renamed. Every implementer, probably the system-message activity or fragment, and any other code that constructs this presenter also need a look. A compile of the module is the main check. A small test could build MessageSystemPresenter with a mocked SystemMessageContractView and verify that setPresenter is called with the presenter instance.